Logging out of the login screen does not always sign the user out of Facebook when the Facebook SDK is already initialized, so a stale session can survive. Also, a plain message dialog can wrongly run a click action left over from an earlier dialog.

In the logout path, after clearing the stored session, `LoginManager.getInstance().logOut()` only runs inside the `if(!FacebookSdk.isInitialized())` block. So when the SDK is already up, which is the usual case after a Facebook login, the Facebook logout is skipped. I'll keep `sdkInitialize` conditional but move the null check and `logOut()` out of that block so they run every time. The Google logout after it stays as it is.

The message dialog shares one `messageDialogBuilder` across calls. This plain message path sets only the text, so a listener set by an earlier caller probably stays on the builder. Passing null through `setOnClickListener` before `build()` clears it, and I'd rather do that than make a new builder each time. Other callers of the builder still need a look to confirm they set their own listener. Tests should check that Facebook's access token is gone after logout when the SDK is already initialized, and that dismissing a plain message dialog triggers no earlier action.